The expandable list adapter carries its own machinery for refreshing a parent row after it is expanded or collapsed: a partial-rebind path plus a set of early-exit checks. It is more than the component needs and is hard to reason about. After a toggle, the parent row should simply be refreshed as a whole, like any other changed row. This goes together with a wider tidy-up of the list and floating-button components that drops unused or hand-rolled code.

Today `setParentExpanded` first returns early when `row.parentIndex` is 0, when the row is a child (`childIndex >= 0`), or when `expanded[row.parentIndex]` already equals the requested state. Otherwise it flips the flag, inserts or removes the child range, and calls `notifyItemChanged` with a private `PAYLOAD_EXPANSION` marker. A three-argument `onBindViewHolder` override catches that marker and only calls `setExpanded` on the `ParentViewHolder`. Everything else goes through the normal bind. I want one binding path, so I'm dropping the payload constant and the override and notifying the change without a payload. The holder then gets a full `onBindViewHolder`, which already sets up a parent row from `expanded`.

There are two risks. First, the old comment says the payload path kept a running arrow animation intact. With a full rebind, RecyclerView may hand the change to a new holder or rebind mid-animation, so I need to check that the toggle still looks right. Second, the early-exit guard goes away with this. I still need to look at every caller and confirm that only real parent rows with an actual state flip reach `setParentExpanded`. I also need to work out why parent index 0 was excluded, because a repeated or wrong call would insert or remove child rows twice. A test should toggle a parent on and off and assert the item count and that the child rows sit right after it. It should also assert that the parent's bound expanded state matches afterwards.